The shipment method executor needs to work with the result type that the restaurant-details and addresses use cases return, which is probably the project's own result type now rather than Kotlin's standard Result. Partner order data and saved addresses should load exactly as before. A failure must still reach processError, and the loader must still hide afterwards.

Today initPartnerOrderData unwraps the restaurant details with getOrThrow inside runCatching, so a failed request throws and processError receives it. The addresses loader calls onSuccess and onFailure on the use case result and then hides the loader. Both are standard Result idioms. The likely need is that these use cases now hand back the app.result type, where those idioms either do not exist or do not accept suspend lambdas. updateAddresses and processError are probably suspend, so they have to be called from suspend-capable callbacks.

For the restaurant details I keep the rethrow semantics with fold, returning the value on success and throwing the error on failure. That way the surrounding runCatching still catches it and the existing processError path, which the comment describes, stays intact. I only reword the comment so it no longer names getOrThrow. I prefer this to restructuring the block because the city lookup and pairing logic stay untouched. For addresses, onResultSuspend takes both branches as suspend lambdas, so updateAddresses and processError run as before. Loader(true) is dispatched before the call and Loader(false) after it, so the loader is hidden whichever branch runs. Both result helpers need importing. Tests should pin three things: a restaurant-details failure ends in processError and no city or partner update; an address success calls updateAddresses; an address failure calls processError, with the loader shown and then hidden in both cases.